The template editor has two problems. Loading a template from a file never closes the file reader, so a file handle leaks on each load, including when reading fails partway. Restoring a template that was never set or saved fails instead of clearing the editor. Loading should release the file every time, and restoring a new, unsaved template should leave the text empty.

The file-loading method builds a FileReader and reads one char at a time into a StringBuilder, then puts the result into templateText. It never calls close on the reader. If read throws partway, or even on a normal finish, the handle stays open until garbage collection. I'll wrap the read loop in try/finally and close the reader in the finally block. That keeps the current read logic and the platform default charset. I'm choosing a plain try/finally over try-with-resources to fit the existing style, though the project's language level still needs a check.

restoreTemplate calls template.getDados() with no guard, and its comment says it needs a non-null template. A brand-new template has no backing object, so restoring it throws a NullPointerException. When template is null, I'll clear templateText to an empty string and return early. I'll update the comment to describe that behaviour. Tests should check that restoring with a null template yields empty text without throwing, and that the reader is closed even when reading throws.